In RequestSuspendLambda, the suspend operator invoke is written as an expression body over one long try/catch. It should become an explicit block body that returns the same value. Behaviour must not change: each outcome still goes through InterceptorManager.didReceive, and non-IOException errors still propagate.

Today invoke is declared as `= try { ... } catch ...`. The try awaits `manager.client.newCall(request)`, reads the response code, and treats a missing body as an empty string. Each handled outcome, including the catches that map an SSL failure to NetworkError.SSLError and any other IOException to NetworkError.Unknown, is passed to InterceptorManager.didReceive. Anything that is not an IOException, coroutine cancellation included, goes on to the caller. The long expression body is hard to scan and awkward to extend.

I want a small, low-risk change. I'll wrap the existing try in braces with `return` and close both braces on the final catch line. That avoids reindenting the whole body, which would bury the real change in noise. Splitting the body into helpers would be a larger refactor than this needs. The declared return type stays Any?, so the value the try/catch produces and its type stay the same. Tests should pin the unchanged contract: each outcome's didReceive result is returned as is, IOException subclasses become the matching NetworkError, and cancellation still propagates.